Text censorship requests use a retry counter that is never reset after a successful response. Failures pile up across separate, unrelated requests until retries stop happening at all. Each new successful response should start retrying afresh, so that an old failure does not block later recovery.

CensorManager has two text-censor call paths. Each has an onResponse callback that logs "text censor response" and then works with the result: one reads response.body() inline, and the other hands off to handleCensorResponse. There is a retryCount field that is probably incremented on failure and checked against some limit before retrying. Nothing on the success side sets it back, so the count carries over between requests, and later calls lose their retry budget.

The simplest fix is to set retryCount to 0 as soon as onResponse fires in both callbacks, before the body is handled. That way a success clears the counter no matter what the body contains. Resetting only when the body is non-null would leave the counter stuck after an empty but successful reply. I still need to check the onFailure paths and any image-censor calls that may share the counter. A test should force failures up to just below the limit, follow with a success, and then confirm that a later failure still retries.